Cached app data such as downloaded book paths, user id, book details and password hashes is read and written through FileLocalCache with a bare literal 0 as the cache-directory argument. That hides which directory is meant and is easy to get wrong. Every call site should name the intended system cache directory explicitly.

Right now the download service reads the saved "bookPath" list with FileLocalCache.getSerializableData(0, ...), appends the new BookPath, and writes the list back with setSerializableData(0, ...). The same literal 0 shows up across the activities and tests for "mm", "userid", "mmcg" and "vedio". The 0 is a magic number that probably selects the system cache directory. Anyone reading it has to know that convention, and a caller that slips in a different integer would silently read or write another directory. I plan to use the named constant CoreConstants.CACHE_DIR_SYSTEM at each call site instead of adding a wrapper helper, because that keeps FileLocalCache's signature unchanged and the edit mechanical.

This only holds if CACHE_DIR_SYSTEM really equals 0. I still need to confirm that in CoreConstants, because otherwise already-cached lists written by earlier service instances would stop being found. Each file that uses the constant needs the CoreConstants import. In tests, the login helpers and savedIds() should go through the same constant, so any mismatch between the writer and the reader shows up as an empty or missing cached list.